When the calendar upsell is launched with calendar SKUs, the flow should open the gift calendar's version of the size page, not the older size screen. The calendar size job test still expects the old activity. It needs to match the gift-calendar flow so that it guards the right navigation.

Today the test starts the loading activity with PARAM_TARGET_UPSELL_TYPE set to MD_UPSELL_TYPE.CALENDAR and with PARAM_CALENDAR_SKUS. It waits for a started activity and then asserts that the activity is CALCalendarSizeActivity. With the gift calendar UI in place, which is probably switched by CALConstants.useGiftCalendarUI, the size page that opens is CALCalendarSizeActivityV2. So the assertion should name that class. I'll add a short comment that ties it to the gift calendar flag, so the reason is clear if the flag is ever turned off.

Whether the routing logic needs work, or only the flag, still needs a look. The rest of the test stays as it is: the wait for template "1002.1" and the check that its photoCount is 2. In CALLayoutTemplateManager, the flatMap callback should receive the manager instance. I'll make that explicit with this@CALLayoutTemplateManager, so it can't bind to a nested receiver. The test should pin down the exact class of the next started activity.